The truck weight settings item still uses its own option type, its own click entry point (invoke) and a static navigator. It should follow the shared truck-parameter contract: react to the common click, take the shared limit setting type, and open weight input through the bound settings navigator.

Right now TruckWeightItem extends DefaultTruckParametersSettingsViewModel parameterised on TruckWeightOption, and the constructor takes one as its button. Its invoke override calls TruckSettingsNavigator.openWeightSetting(), which is static. So this item sits outside the path the other truck parameter items are moving to. The length view model is also switching from onSelected to onClick and going through settingsNavigator. The cleanest fix is to line this item up with the others: make the type argument and constructor parameter TruckLimitSetting, rename the override to onClick, and call settingsNavigator.showTruckWeightInput(). I'd rather do that than keep a static entry point, because it stays hard to swap in tests and isn't tied to the injected navigator.

The preference provider is still not consulted on click, and the comment should keep saying so. Other places need follow-up. Callers that build this item probably have to pass a TruckLimitSetting. PositionedLayer now takes a TruckWeightItem. I also need to confirm that settingsNavigator and onClick exist on the base class. A test should check that onClick calls showTruckWeightInput exactly once on the injected navigator and does not touch the preference provider.